The project is full of explicit casts on view lookups, such as `(TextView) helper.getView(...)` and `(TextView) view.findViewById(...)`. These lookups already return the type the variable expects. The casts are noise and the IDE flags them as redundant. That clutter hides real problems in the same adapters, dialogs and activities. I want the redundant casts gone across the codebase, with no change to behaviour, so the view-binding code is easier to read and the warnings go away.

In OrderTabAdapter, every view fetched from the BaseViewHolder is cast by hand. That covers the freight row, the freight type text, the order id row, the delivery type text and the phone TextView. Each result goes straight into a local or field of the matching type. If getView is a generic method that infers its return type from the assignment target, the cast adds nothing. The same applies to findViewById when the compile SDK declares it generic, which I should confirm. Either way the code compiles to the same thing.

I'm doing this as a sweep across every adapter, dialog and activity with the pattern, not just this file. Fixing only one place would leave most of the warnings behind. I only drop a cast where the result is assigned to a declared type. If a lookup is passed into an overloaded method, inference could pick a different overload or become ambiguous, so those casts stay.

SingleChoiceAdapter and HomeAdapter use their own ViewHolder class, not BaseQuickAdapter's. I still need to check that its getView is generic before removing their casts. Runtime behaviour doesn't change: a wrong layout id still fails with a ClassCastException at the assignment, as the explicit cast did. I'm not touching the logic here, including the sendType switches or how phoneTv is reassigned on each bind. The check is that the project builds cleanly, the redundant-cast warnings drop, and order list items still bind and respond to taps as before.